In the collection screen, every change to the search text tears down and rebuilds the row of category buttons, not just the list. That causes needless work and can reset or flicker the category bar while typing. Searching should refresh only the results.

Right now `show()` does two jobs. It clears `categories` and recreates one `ui.action` button per category name, marking the chosen one primary. Then it clears `list` and refills it from `PackRepository.filter(items, search text, category)`. Whatever calls it on each search edit, probably a text watcher elsewhere in the file, therefore also rebuilds the category buttons, even though their set and primary state do not depend on the query. I still need to confirm that the names are collected from `items` and not from the filtered rows. If they came from the filtered rows, splitting the two jobs would leave stale buttons.

I'll move the button building into its own method. Loading calls both methods once. Tapping a category sets `category`, then calls both so the primary marker moves. Every other existing caller of `show()`, the search path included, then refreshes only the list. This beats adding a flag parameter to `show()`, because each caller states what it needs. A test should check that typing leaves the same category child views in place, and that tapping a category moves the primary state and filters the list.